The third registration/login page (ThirdPageActivity) still extends the old BaseFragmentActivity. Sibling screens such as LoginActivity now use BaseAppCompatActivity, and this page also calls the older names of several login and user-storage helpers, so it no longer fits the rest of the app. Move it onto the shared activity base so it follows the same lifecycle and hooks as the other screens. Phone-and-password login must behave exactly as it does now: the same validation and toasts, the same saved user data and logged-in state, and the screen closes on success.

Today ThirdPageActivity extends BaseFragmentActivity and overrides that base's hooks. readParcelable casts the incoming Parcelable to ThirdPageParcelable. onNetStateChanged, initExtra and initWidget are empty. isNetworkRequired and isStatusBarTinted return false, and getTitleView returns null. The login handler calls ServerApi.login. On success it stores the user through UserPrefs.saveUserBase, BeanCache.save and AnchorCache.save, then calls AppManager.onLoginSuccess, UserPrefs.setLoginState(true) and finish.

Other screens have moved to BaseAppCompatActivity<Parcelable>. Its hooks are getLayoutId, getContentRootView, isImmersionEnabled, isEventBusEnabled, onDataReceived, initData, initListeners, initOthers, onNetworkConnected and onNetDisconnected. The login and cache helpers also appear to be renamed elsewhere: loginByPhone, saveUserInfo, saveBean, saveHostInfo and setLoggedIn. The old names probably no longer compile, so this class has to follow both renames.

I'll follow the pattern LoginActivity sets rather than add an adapter layer over the old hooks. Each old hook maps to its new counterpart. readParcelable becomes onDataReceived with the same cast. onNetStateChanged becomes onNetworkConnected, and onNetDisconnected is added and left empty. isStatusBarTinted becomes isImmersionEnabled, still false. getTitleView becomes getContentRootView, still null. The new base has no initExtra or initWidget. I'll keep them as plain protected methods, drop their @Override, and call them at the start of initData so their order before data setup is kept. They are empty today, but calling them keeps the structure intact if they gain content. initOthers is empty. The old isNetworkRequired has no direct counterpart, and the new base wants isEventBusEnabled. I'll return false there. The class imports EventBus, but I still need to check that nothing in it uses @Subscribe, since a subscriber would then go unregistered. Posting events does not need registration.

The login flow keeps its shape: the same empty-input toast, hideLoading calls, the "1" info flag, and the same null checks on userBase, userBean and hostInfo before each save. Only the names of the calls change, so the order of saves, avatar, onLoginSuccess, logged-in flag and finish stays the same. I still need to confirm that each renamed helper takes the same argument types and has the same behaviour as the old one, especially ResultCallback's signature for loginByPhone.

A test should pin down several things. A ThirdPageParcelable passed in reaches the field through onDataReceived. Immersion and the event bus stay off. An invalid phone or password shows the toast without a network call. A successful login saves the user info, bean and host info when present, sets the avatar and logged-in state, and finishes the activity. An error hides the loading indicator.